The session-handling code in the JSSE layer is hard to follow because its names say the wrong thing. In the session context, the private int called "timeout", with setTimeout and getTimeout, does not hold a timeout at all. It picks which engine session cache these sessions live in, clients' or servers'. The real timeout is kept elsewhere. The engine's session class is called HandshakeState2, which says nothing about what it is, and each SessionImpl keeps its SSL context in a field called "certs". I want names that match what they hold, with no change in behaviour. Users see the engine class through SslSocket.getSession(), so it should become SslSession.

Today SessionContextImpl keeps an int named timeout. Its only use is to be passed to HandshakeState2.setSessionCacheSize and getSessionCacheSize as the cache selector. The engine's own code uses that selector as 0 for the clients' cache and 1 for the servers' cache. The actual session timeout goes a different route: setSessionTimeout calls setParameter(1, seconds) on each session's context, and getSessionTimeout reads getParameter(1) from the first session's context, or from the session context's own context when there are no sessions. So anyone reading setTimeout naturally assumes it feeds the timeout, and it does not. The cache-size methods also declare a local tmp = firstSession that nothing reads.

I rename the field and its accessors to cache, setCache and getCache, and give the field a comment saying which value means which cache. I rename HandshakeState2 to SslSession throughout. The JSSE side follows: getOrCreateSession takes an SslSession, and the size methods call SslSession.setSessionCacheSize and getSessionCacheSize. SessionImpl's certs becomes context, so the timeout methods read tmp.context and firstSession.context. I drop the unused tmp locals. I could fold the cache index into the context or derive it from client or server mode. That would change how the index is wired, though, and I only want the meaning to be readable, so a rename it is.

The engine side has to move with it: SessionInfo's superclass, SocketHandler's field and getter, SslSocket.getSession's return type, and HandshakeState's find and cache calls, and on the JSSE side so does SecureSocket.handshakeFinished. Whatever sets up the client and server session contexts still calls setTimeout with 0 or 1. Those callers need to switch to setCache, and I still need to find them all.

Behaviour has to stay exactly the same. setSessionCacheSize still rejects a negative size with IllegalArgumentException, and both size methods still swallow KeystoreFormatException. A test should set different cache sizes on the client and server session contexts and read each back, to prove they reach separate caches. It should also confirm that getSessionTimeout returns the context's value when the context holds no sessions.